The logging helper class only offers a few fixed-tag entry points, while other code being brought in calls it through several other method names. Some of those calls pass their own tag and some pass a throwable. That code won't compile or log until the helper accepts those call styles. All output should still go through Android's Log.

Right now the class routes everything through Android's Log. It uses a fixed TAG, and printStackTrace sends a throwable to Log.e under "exception". The calling code that comes with this work expects more entry points. There should be short debug and error forms under the default TAG, and info and error forms that take their own tag. There should also be a family for every level, from verbose through error, plus a verbose trace that carries a throwable. I'll add thin static wrappers and keep them consistent with what is already there. Each message goes through String.valueOf, so a null msg logs as "null" and never causes a failure.

I'd rather not refactor the existing methods or add a level switch. The goal is only to make those call styles resolve. A few of the new methods duplicate existing behaviour: error(Throwable) matches printStackTrace, and debug matches logD. That is fine. The callers still need a look to confirm which signatures they use. Some take a tag and some use TAG, and mixing those up would route output to the wrong tag. A small test should check each method's level and tag, and that a null message does not throw.